The services that manage data models, form tables and their fields compare build and main-table flags against bare 0 and 1. Readers have to guess what those numbers mean, and the checks can drift apart. The flag values should be named once and used the same way everywhere.

In this field-definition service, two places decide whether the physical table already exists by checking getHasBuilt()==1. One is when a field is saved and must be added as a column. The other is before dropColumn when a field is deleted. The same literal appears across DataModelDefService, FormTableDefineService and FormFieldDefineService. It is also used for isMain, and a bare 2 is used for the column-type argument passed to convertFieldModelByFormField. I want one named meaning per flag, so I'm referencing DataModelDefEntity.HAS_BUILT_YES here, and the siblings use their entity's own constants. Defining the constants on the entities keeps the values next to the field they describe, and I'd rather do that than create a shared utility class.

The comparisons stay ==, and the null checks stay exactly where they are today. So where getHasBuilt() is unboxed without a guard, as in this file, the behaviour is unchanged. The constants must equal the old 1 and 0 so that stored rows still match. A test should confirm that adding or deleting a field on a built model still touches the table, and on an unbuilt one does not.